Several names in the driver profile screen are misleading. The head-portrait image view is called `hearPortrait`, the gallery pick intent has the generic name `localIntent`, and the value stored after an image upload is called `imagePather`, though it is only the last path segment of the returned URL. The sibling fragment has the same `hearPortrait` typo and a bottom-sheet method whose name says nothing about what it shows. I want these renamed so the code says what it holds, with behaviour left exactly as it is, so the next person editing the upload and display logic isn't misled.

The profile activity keeps its head-portrait `ImageView` in a field named `hearPortrait`. It looks it up from `R.id.imageView14` in `initView`, gives it the activity as click listener, and in `setViewData` binds it through `x.image().bind` to the image host plus `driverBase.getFHeadSculpture()`. The name is clearly a typo for "head", and the same typo sits in the fragment's field bound to `R.id.imageView6`. Whoever reads the image-loading code has to guess what a "hear" portrait is, so I'm fixing the spelling in both classes together. That way a search for `headPortrait` finds every place the avatar is handled.

In the `onClick` branch for `imageView14`, the `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is held in `localIntent`. Every local is local, so the name carries nothing. `pickIntent` says what it is for. The request code 4 passed to `startActivityForResult` stays as it is, because the upload callback uses 4 to mean the head portrait.

The upload success path is where naming matters most. `subString(result.accessUrl)` keeps only the last segment of the returned URL, leading slash included, and the comments say `setViewData` later puts the host back in front. `imagePather` hints at a full path, which invites someone to store or bind it as a complete address. `imageName` matches what the value really is, a trailing name that still needs the host. I'm only renaming here. The `uploadStatus` checks still send 1 to `setFcardpicturerear`, 2 to `setFcardpicture`, 3 to `setFdrivingpicture` and 4 to `setFHeadSculpture`. The `driverPinfo == null` fallback to the cached copy, which the comment says `commitData` relies on, is untouched.

I could go further and pull the host into a constant, or turn the upload status numbers into named values. Both would change more than names and widen the review, so I'm keeping this to renames that the compiler can check entirely.

In the fragment, `showDisplacementShow` becomes `showSettingSheet`, because it builds the bottom sheet that the logout flow opens on success. Its call site in the exit request callback and the comment in `onCreateView` that mentions it have to change with it. The `SharedPreferences.Editor` local there, named `DriverParticularInfo1`, is also badly named, since it reads like a type and clashes with the keys it removes. I'm tidying that in the same pass while keeping the same preference file and the same removals. Since these are private fields and locals, plus a public method on a fragment, I still need a project-wide search for any other caller of `showDisplacementShow` or reference to `hearPortrait` before I'm done.

There is no behaviour to test beyond what already exists. A build that compiles shows the renames are complete. A quick manual check should confirm three things: tapping the avatar still opens the gallery, an upload under each request code still writes to the right field, and the avatar still loads in both the activity and the fragment. If there is an instrumentation test around the upload callback, it should keep checking that status 4 ends up in `getDriverBase().getFHeadSculpture()` as the bare trailing segment.